The points table has two problems. When the standings feed comes in more than one group, the table should show the teams of every group, but it probably drops some of them. Also, if the standings fetch fails after the user has already left the points table, for example by going back to Home from the menu, the app should stay quietly on the new screen. It should not show an error, a dialog or crash from a screen that is gone. Both should behave correctly, and tests should pin them down, because each is a visible bug for users.

The points table fragment fetches the standings feed and builds an expandable list from it. The existing test covers only a single standings block. A feed with two groups is served as one Standings element holding two Std elements, each with its own tm rows. I suspect the parser or the adapter resets its row list when a new group starts, or keeps only one group, so part of the table goes missing. Whatever the fix, the test should serve exactly that shape: one Mumbai Indians row in the first group and one Kolkata Knight Riders row in the second. It should then sum the children over all groups and expect 2. Summing across groups, rather than checking one group's count, keeps the assertion true however the rows end up split into groups.

The second problem is lifecycle. The failure path shows the unavailable dialog, the inline error or the "not available" text. It probably does this from the fetch's callback without checking whether the fragment is still attached. If the user has moved on, that callback touches a detached fragment or a dead view. The fix in the fragment is to check, when the result arrives, whether the fragment is still added and has its view, and to do nothing if not. I prefer this over cancelling the request, because other screens share the same pattern and a guard at delivery is simpler.

To test this I need control over when the fetch answers. The test holds the fetch with a latch from AppRun.hold, opens the points table, and switches to menu item 0. It then releases the latch while offline, so the fetch fails only after the user has left. Afterwards the content must still be a HomeFragment, and nothing should have thrown. The same hold, leave, release-offline pattern probably applies to the live scorecard refresh, the player and team pages and Manage alerts. Their fetch callbacks need the same guard, which still needs a look in each fragment.

This late-failure check runs first in pointsTableFailureStates, before the 404 case. That way the later dialog assertions still check a dialog from a live screen.